The shared message dialog helper is built on internal types with unclear single-letter names: the builder, its parameter holder, the returned dialog, the accessibility helper and the lifecycle owner and state classes. Its public methods return one of these types. Callers cannot work with the result through the standard AndroidX dialog API, and the lifecycle check depends on a cast to a concrete lifecycle class. I want the helper to use and return the standard Material/AndroidX dialog and lifecycle types. Its behaviour must stay the same: threading guard, cancelability, outside-touch handling, pane title, lifecycle-based dismissal and failure cleanup.

Today createDialog builds its modal with an `rb4` builder and the `AppMessageDialogTheme` style. It pulls a `wg` parameter object out of the builder's `c` field, inflates `dialog_app_message` from that object's context field `a`, and writes the view into field `t` and the cancelable flag into field `m`. It then calls `g()` to get a `bh` dialog. The pane title goes through `g87.r`. The lifecycle observer is attached with `.a` and detached with `.b` on an activity cast to `u14`. isActive casts the lifecycle to `x14` and compares its `i` field against `i14.STARTED` with `compareTo >= 0`. Every public overload, show and the three showOptional variants, returns `bh`, and dismissOnce takes a `bh`.

This is hard to maintain because every step writes to bare fields whose meaning is only clear from the nearby comments. The public return type is also one callers cannot handle through familiar APIs. Each piece has a direct public counterpart. MaterialAlertDialogBuilder takes the same context and theme. getContext gives the themed context for inflation, and setView, setCancelable and create replace the field writes and `g()`. ViewCompat.setAccessibilityPaneTitle sets the pane title. LifecycleOwner with addObserver and removeObserver covers registration. getCurrentState().isAtLeast(Lifecycle.State.STARTED) expresses the existing `compareTo(STARTED) >= 0` test directly.

I am choosing this direct swap over a thin adapter around the old types. Other dialogs are moving the same way. The rename dialog now builds with MaterialAlertDialogBuilder and returns AlertDialog. The bookmark dialog uses ViewCompat and Lifecycle.State, and the storage-access dialog uses Lifecycle.State and calls addObserver and removeObserver. Keeping one style across these helpers is simpler than preserving a wrapper. It also removes the cast of the lifecycle to a concrete class in isActive. That cast would throw if an activity ever supplied a different Lifecycle implementation, while isAtLeast works on any of them.

The behaviour has to carry over exactly. The main-looper check still returns null off the main thread. The finishing or destroyed check still returns null. setCancelable must receive the same `cancelable` argument the overloads pass, so showOptional stays cancelable and show does not. Since that is set on the builder before create, it still applies to the dialog. setOwnerActivity and setCanceledOnTouchOutside(false) stay right after creation. Activities that are not a LifecycleOwner skip registration, as before. In the failure path the `registered` flag still guards removeObserver, the shared AtomicBoolean is set before teardown so no button callback fires, and the error is still logged with null returned. dismissOnce keeps its compareAndSet ordering and only its dialog parameter type changes.

Beyond this file, every caller that stores or uses the returned `bh` needs its type changed to AlertDialog. The listener and observer classes the method builds (DialogClickListener, DismissCallback, DismissOnDestroyObserver) and DialogUtils.showGuarded and dismiss probably accept a Dialog-like type. I still need to check that each one compiles against androidx AlertDialog and whether the observer type works with addObserver. The old imports can be dropped from this file, but other files may still use them, so I am not deleting those types.

Tests should pin several things down. The overloads return an AlertDialog for a started activity and null when called off the main thread or with a finishing, destroyed or null activity. Cancelability follows the overload. Outside touches never cancel the dialog. The root view's accessibility pane title equals the title string. isActive is false below STARTED and true at STARTED or RESUMED, and true for an activity that is not a LifecycleOwner. When showing throws, the observer is removed, no callback runs, and null is returned.